Java code that decodes synced device data has to call the sync-data parser through its singleton INSTANCE field, for example SyncDataParser.INSTANCE.parseHeartRates(...). Java callers should be able to call parseHeartRates, parseTemperatures, parseBloodOxygen, parseWorkouts, parseExercises, parseReminders and parseDeviceInfo directly on SyncDataParser, like ordinary static utilities. Kotlin callers must keep working as they do now. The parsing results must not change, and neither must the null handling for a null list or a missing config.

SyncDataParser is a Kotlin object. Each parseX function builds a RawMessage with a kind number and either DeviceInfo(null) or the caller's config, then maps the result. Because it is an object, the compiler emits these as instance methods on the singleton. Java sees them only through INSTANCE. Kotlin call sites do not notice this, but Java call sites carry that extra hop. This is part of a wider cleanup of how the SDK looks from Java; the new Initializer and WristbandManagerFactory also expose static entry points.

I could move the functions to top level. That would change the JVM class name Java uses and would break every Kotlin import of SyncDataParser.parseX, so I'd rather not. Adding @JvmStatic to each public parse function keeps the Kotlin source API exactly as it is and gives Java a real static method. The bodies stay untouched. A null list still returns null before any parser is built. parseWorkouts, parseExercises and parseReminders still return null when config is null, and they do not fall back to DeviceInfo(null).

I still need to check whether the object has any other public functions that Java calls and that would need the same annotation. I should also find Java sources that use SyncDataParser.INSTANCE and probably switch them to the static form. A small Java-side test should call SyncDataParser.parseHeartRates(null) and expect null. It should check that an empty list is handled differently from null, and that parseWorkouts with a null config returns null. That pins down both the static access and the unchanged null semantics.